Code outside the scrawl editor helper needs to find the focus shapes' frame mask (the line-frame background element) on a painter editor's canvas. Right now only the helper itself can look it up. Other editor code, including Java callers, ends up repeating the element search. The lookup should be reachable from outside the helper and should still return nothing when the canvas has no frame mask.

Today ScrawlEditorHelper has a private findLineFrameBackground. It scans editor.getAllElements(false) and returns the first LineFrameBackgroundElementModel, or null. needRefresh, updateMask and onElementDeleted all rely on it. Because it is private, any other caller has to duplicate that search. A second copy of the search could drift from this one, for example in the false flag passed to getAllElements.

I'll make the lookup public and @JvmStatic, like the helper's other entry points, so Java can call it as a static method. I'll also rename it getLineFrameBackground to match the getter style and add a short doc stating that it returns null when the canvas has no mask. The body stays as it is, so null is still the only "absent" signal, and the three internal callers just switch to the new name. Any callers that will use it still need a look, to check they handle null rather than assuming the mask exists. A test should check both cases: with a frame background element present, the method returns that instance and needRefresh is true; with none, it returns null, needRefresh is false, and updateMask does nothing.